StateUpdateAction no longer matches the runtime and serialization types the rest of the project references. It still uses Unit.INSTANCE and the kotlinx Json type for RecentSearches.json, so it is out of step with its neighbours. It should use the same symbols as the related files so the project builds consistently.

StateUpdateAction's invoke sets a local to Unit.INSTANCE and returns it. Kind 14 reads RecentSearches.json into a local typed as kotlinx Json, then saves an empty list and publishes it to the state. Nearby classes such as MediaCache and PlanDiagnosticsSerializers now declare their serializer fields as V8.t_2. CacheEvictTask, CacheScheduleTask and ClearFieldAction already return Unit.a. So this class probably points at types its neighbours no longer use. I will switch the local to Unit.a and retype the json local as V8.t_2. That lets the Json import go.

I will not change behaviour. Kind 14 still saves the empty list before setting the state, so the stored list and the shown list stay the same. I should still check that RecentSearches.json is really typed V8.t_2, because I am inferring that from how the other fields are declared. A compile of this class plus a check that kind 14 leaves EmptyList.m both saved and set should be enough to pin this down.